The business card test opens the card and its mini-program code, then stops once the QR image loads and the name matches. It never checks the save-to-gallery button, so that feature can break without any test failing. The test should also press save with storage permission granted and confirm the user gets the "已保存到相册" confirmation toast.

Right now the Mine-tab card test opens the mini-program code dialog, waits for `iv_erweima` to get a drawable, and asserts the name "张顾问". That covers rendering but not saving, which is the main reason a user opens the code. I want to extend this same test rather than write a new one. The dialog and the loaded QR bitmap are already set up here, and saving only makes sense once the image exists, so I keep the existing wait as a precondition before pressing save.

Saving probably needs WRITE_EXTERNAL_STORAGE. Under Robolectric I grant it through the application shadow with `grantPermissions`, so the click does not stall on a permission request. The save likely finishes asynchronously, so I poll with `waitUntil` on `ShadowToast.getTextOfLatestToast()` equalling "已保存到相册" instead of checking right after `performClick` on `btn_save_card`. The test should pin down that exact confirmation text. I also update the class comment to mention saving to the gallery.